The survey list item binding writes its texts through an unclear helper, `c.i.a.M`, instead of the standard data binding text adapter. The bindings for this screen are being moved over to the standard `androidx.databinding` API. The survey item's title, investment point and completed badge texts should be set through that API, so this binding builds and reads like the others.

Today `executeBindings` in `SurveyItemBindingImpl` sets its texts through `c.i.a.M`. When bit 0x1 or the all bit 0x8 is dirty, that covers `surveyInvestPoint` and `titleText`. When the title bit 0x4 or 0x8 is dirty, it covers `completedBadge`. The name says nothing about what the call does, and the card item and card list bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the same time. Once the project depends on the standard data binding types, this file should use them too. That probably means `c.i.a.M` is going away or should no longer be relied on. I swap each call for `TextViewBindingAdapter.setText` with the same view and value. I keep the dirty-flag masks and the visibility calls exactly as they are.

`setText` on the adapter skips the write when the text has not changed, and it handles null. I should check that `c.i.a.M` behaved the same way for null strings. A binding test should bind a survey response and confirm that each of the three TextViews shows the bound value. It should also rebind with a null name and confirm that does not crash.